The equip suggestion logic compares item equip slots and action flags against bare numbers like 5 and 512, so it is unclear what they mean. It should express "hand item" and "throwable" by name, as the rest of the client now does, without changing behaviour.

EquipSuggestion makes two checks. The first, in the filtering branch, keeps items that have nonzero quality, have itemDna.equip equal to 5 and are not yet equipped. The second, canEquipInHand, returns true when the item is unequipped and either has equip 5 or its actions match flag 512. Both numbers are unexplained magic values, and the same ones appear in other HUD classes. Those classes are moving to named constants: EquipType.Hand for 5 and ActionType.Throw for 512. Going by the neighbouring code, None, Legs, Body and Head cover 0, 2, 3 and 4.

I will swap the literals here for the named constants and import EquipType. The values must stay identical, so the constants have to be plain ints comparable with ==, and ActionType.match must still accept them. I am not adding a local helper or an enum, because those would add a conversion that none of the other call sites use. I am leaving the equippedAt == 0 checks alone, since they are slot numbers and not equip types. A test should confirm that canEquipInHand and the suggestion filter return the same results as before for hand items, throwable items and equipped items.